On screens smaller than 1280 wide, the sketch draws at a reduced rate and several things come out wrong. Transfer-line names drift apart letter by letter. Transfer marks land too high or low. Mirrored layouts put items in the wrong place. On non-Windows systems the patch marker file is never found. The font is only loaded on the normal start path, so other windows may lack it. Transfer mark values up to 29 also try to load plugin images that do not exist. The display should look the same at any scale and on any OS.

Most of the coordinates go through rate(), which multiplies a value in 1280-wide design units by xmlData.getRate(). Several places break that contract. In the transfer-name loops, each character's x is rate(639-(_nameWidth/2)+26+buf). buf, though, adds up textWidth(str[i]), and textWidth measures in real pixels under a font that is already scaled. So buf gets scaled twice: once by the font size, and again by rate(). At rate 1 nothing shows. Below 1 the glyph spacing shrinks too much. The fix is to divide each measured width by getRate() before adding it to buf. Then buf stays in design units, and the outline pass and the black pass still share one x. The alternative is to pull buf out of rate() and add it in pixels. That would mean reshaping four loops' expressions, and it is easier to get wrong, so I keep buf inside.

The transfer mark drawing has the same kind of mistake the other way round. num is passed in and wrapped as rate(num + 31). offOrigin_x sits outside rate(), which suggests the caller already hands in scaled positions, and num is probably the same. If so, num is being scaled again. I change every use in the ring, rail, colored-square, outlined-ring and fallback-image branches to num + rate(k), matching how offOrigin_x is treated. I should confirm at the callers that num really is in pixels.

rate2 and rate3 mirror about xmlData.getSize() when getInfluence() is non-zero, and only then scale. If getSize() is the real drawing width, which seems likely, the mirror needs to happen in pixel space. Scaling after the mirror scales getSize() too, and anything mirrored ends up off to one side at rates below 1. So I scale i first and mirror second. In rate3 the item width num also gets scaled before it is subtracted. At rate 1 the results do not change: 107 still gives 1173, and 100 with width 56 still gives 1124. I update the doc comments to say so.

readPatch opens "data\\common\\lcreate.dll". A backslash only works as a separator on Windows, so on other systems the read throws and PatchImpl falls back to "". Forward slashes work everywhere with createReader, and the rest of the file already loads with "data/...".

The font set-up currently runs only inside sizeFlag == 0. Error windows and the narrow-display path take the other branches, yet they still render text, and probably assume fontData is ready. I move the datalog line and fontData.setFont(msg) above the branch so they run every time. I need to check that setFont copes when msg already holds an error, since it runs before the branch now.

For the transfer images, values of 5 or less get the placeholder today, and anything above 5 loads data/plugin/transfer/<value>.png. Validation elsewhere treats plugin marks as the higher range; the error text speaks of values "7以上30未満". So a built-in value between 6 and 29 probably tries to load a file that does not exist. I raise the threshold to 29 so only 30 and up load a plugin image.

Tests should start the sketch the way main() does. A fixture route should reach the display at 1280×720 with no uncaught errors and produce its station and destination images. A non-XML file should show the error window, 166 high, with its message. An 800×600 screen should show the error window too. Pixel positions at rate below 1 are harder to pin, but a scaled run should at least complete without exceptions.